When the web view asks to switch a setting to false, the presenter logs a warning and reports the transition to diagnostics as unsupported, yet still goes on to request the change if the stored value differs. Unsupported false transitions should be reported and not applied.

In autoTriggerSettingIfPresent the presenter reads settingId and newValue from the bundle. When both are present and newValue is false, it logs through PlusSdkLogger.warn and calls webViewDiagnostic.onSettingChangeError with the "only false -> true transition" message. Then it falls through into the comparison against the stored value. So a stored true with an incoming false still leads to a change request. The comment even says the change is still attempted, which contradicts the error that was just reported.

The simplest fix is to return right after the diagnostic call and reword the comment to match. Wrapping the rest of the logic in an else would also work, but an early return keeps the existing true path untouched. Tests should check two things. A false value, whatever is stored, reports the error once and never triggers a change request. A stored false with an incoming true still produces exactly one request.